The rebate screen's view model can corrupt its own state when several requests run at once. The history load, the "load more" request and the rebate claim all build their request bodies in one shared parameter map on background threads, so one request can go out with another's keys, such as a claim "id" inside a history request. The stored rebate record list is also changed on a background thread while the list adapter reads it on the main thread, which can crash or show inconsistent rows. Each request should send only its own parameters, and the record list should only change where the UI reads it.

Today every request path in MyRebateViewModel fills the single `apiParamMap` field in steps. It clears the map, writes keys like "endTime", "pageIndex", "status" or "id", and then calls `toRequestBody()`. The initial history load runs inside an `async` under `supervisorScope`. The paging request and the claim request run in `liveData(context = Dispatchers.IO)` blocks. None of these steps is guarded. The existing comment says that clearing the map before each request keeps the claim "id" out of a history request, but that only holds when one request runs at a time. Two coroutines on IO threads can interleave clear and put calls. One can also serialize the map while another is halfway through filling it.

The second problem is `rebateRecordList`. Both history paths clear it on the first page, append `recordList`, and recompute `canFetchNextPage` from its size against `it.total`. All of that happens on the IO dispatcher. The adapter that shows the list reads the same list on the main thread, so a structural change can happen while a bind or a size check is in progress.

For the map, I want the whole sequence, from clear through the puts to `toRequestBody()`, to be one critical section, with the body as its result. A `synchronized(apiParamMap)` block fits because nothing inside it suspends. I keep the repository call outside the block, so no suspension point is ever inside the lock and the network wait never holds it. A concurrent map type would not help, because the problem is the compound sequence, not single operations. A coroutine `Mutex` would also work, but it adds suspension for a block that never suspends. Building a local map per call would avoid sharing entirely. I keep the field because other code may still use it, which I should check, and the lock keeps the change small.

For the list, I confine the changes to the main thread with `withContext(Dispatchers.Main)` around the clear, the append and the `canFetchNextPage` update. That matches the thread the adapter reads on, and it is better than a synchronized list, which the adapter would not lock around while reading. `let` is inline, so calling a suspend function inside it is fine. In the paging path, `emit` moves inside that block too, which keeps the emitted success right after the list update it reports. The check `isFirstPage()` now runs on main. It probably reads `currentPage`, so I should confirm that nothing depends on it being read on IO. Any other place that changes `rebateRecordList`, such as a reset path, still needs a look to see whether it is also on main.

The behaviour should otherwise stay the same. The first page replaces the list, later pages append, a null `recordList` sets `canFetchNextPage` to false, and the missing-data branches are unchanged. Empty filter strings are still skipped when adding "status".

A test should fire a claim and a history request at the same time, many times over. It should assert that each captured request body has only its own keys: no "id" in history requests, and no "pageIndex" or "endTime" in claims. It should also check that the list changes run on the main dispatcher, that the first page replaces earlier contents, and that paging stops once the stored size reaches the server total.